The shared arcade scene's state fields have names that say the opposite of, or something unrelated to, what they mean. The flag that is true while the game is paused is called `running`. The flag set when the countdown reaches zero is called `ready`. The pause menu is called `menuButtons`, and there are several more like these. Anyone reading the game screens or the tests gets misled about when input is blocked or a round has ended. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should read correctly too.

In ArcadeScene, `running` is true while the pause menu is open. MatchGameScreen, PuzzleScreen and PuzzleScreen2 return early from update while `running || ready` holds. `ready` is set once the countdown hits zero, and from then on taps go to the result panel. Other names are just as confusing. `finished` marks a cleared board. `duration` stores the time left over. `timerStarted` means the music has been paused. `menuButtons` and `titleText` are the pause menu, and `rightButtons` and `rightText` are the quit confirmation. The Javadoc even says taps go to the result panel "instead of starting a round", which describes the wrong thing. The behaviour is fine; only the vocabulary is wrong.

I'll do a mechanical rename across the base class and every subclass. `running` becomes `paused`, `ready` becomes `roundOver`, `finished` becomes `boardCleared`, `duration` becomes `savedTimeLeft`, `timerStarted` becomes `musicPaused`, and the menus become `pauseMenu`/`pauseMenuText` and `quitConfirm`/`quitConfirmText`. I'll also rewrite the comments that lean on the old words. I'm not inverting any flag's polarity, because that would touch every condition and could change behaviour. A straight rename keeps each boolean expression identical.

The tests reach into these protected fields directly, so they have to follow. In GamesTest, the end-of-round wait and the assertFalse after scoring switch to `roundOver`. The pause section waits on `paused` and `pauseMenu.isOpen()`, taps `pauseMenu.getLeftBounds()` to resume, and then waits for `!paused`. SelectScreenTest switches to `boardCleared`. The assertions stay as they are: the clock freezes while paused, board taps are ignored, and the remaining time holds within a second across resume. Those are the proof that nothing in behaviour moved.